The shared truck-test helpers don't yet cover the shipper-side truck flows: the truck list with its filters, nearby and known trucks, search, and detail. Tests for those screens need a way to land on a screen after Splash has filled the region tables without being routed into Main. Taps must register reliably in every test, including the first tap of a new test. Tests also need to delete a row from a swipe-menu list by opening it and tapping 删除. Without these, the new shipper test class can't be written cleanly.

Right now `start()` builds `SplashActivity`, waits until the district table has rows, advances 1000 ms and returns the next activity, which is Main. The shipper tests sign in, wait for a location, and then open `FindTrunksActivity` directly through `AppDriver.open`. They only need the region tables filled and must not follow Splash's navigation. So I'll move the build-and-wait part into its own `regions()` helper that returns the splash. `start()` then becomes `regions()` plus the advance and the next-activity step, and its behaviour doesn't change.

The `click` helper performs the click and then idles the main looper, relying on ButterKnife's `DebouncingOnClickListener` to re-enable itself. That listener keeps a static `enabled` flag and resets it through a post to the main looper. If a test ends with that post still queued, the looper is thrown away and the flag probably stays false. The next test's first tap on a ButterKnife-bound view is then silently swallowed. Before each tap I'll set the flag to true by reflection, which is how a fresh process would find it. Posting a runnable or idling at teardown wouldn't help, because the queued reset dies with the old looper. Reflection makes `click` and its id overload throw `Exception`, so callers must declare that; the new test methods already declare `throws Exception`.

For swipe lists I'll add `swipeDelete`. It casts the laid-out row to `SwipeMenuLayout`, opens the right menu with a zero duration, and calls `computeScroll` so the scroll takes effect. It then taps the parent of the view whose text is 删除, because the click listener is probably on the menu item container rather than on the text. Tests should check that `start()` still reaches Main, and that a second test's first tap still gets through.